The AppUser model refers to its serialization support through opaque names: the @eg.g_2 annotation, ig.b1_2.i for the missing-field failure, a d() descriptor accessor, and kf.l_2.c1 in fullName. Readers can't tell what these do. AppUser should use the real kotlinx.serialization and Kotlin standard-library APIs so the class reads plainly, in line with the other models.

Right now AppUser is annotated @eg.g_2. Its mask-taking constructor calls b1_2.i(seen, 1, AppUserSerializer.INSTANCE.d()) when bit 1 of seen is clear, then does throw null. fullName passes the joined first and last name through kf.l_2.c1 and then calls toString(). By its doc comment, fullName trims surrounding space, and these call sites match the plugin's missing-field check, descriptor getter and trim. So I can swap in @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and StringsKt.trim without changing behavior. Renaming the calls is cleaner than wrapping the unclear names behind local helpers, and it matches what Ad, Announcement, Station, Reservation and the chat models are getting.

The control flow stays the same. The missing-id guard still ends in throw null, and the mask path still skips the null-check on id. AppUserSerializer probably needs its d() accessor renamed to getDescriptor() as well, so I still need to check it. Tests should pin two things. First, decoding without id throws. Second, fullName trims, so an empty lastname gives just the firstname with no trailing space.